Token status types are currently split across packages. One is TokenNotificationStatus in the notification package, and the repository interface returns a separate TokenNotificationStatus2 from config4. The token status model should have one clear home and one type that callers share. That keeps the repository and the services consistent and avoids a duplicate.

This file imports TokenNotificationStatus from the app.notification package. A Retrofit service interface does the same. Meanwhile the Java PaymentTokenRepository declares getPaymentTokenStatus as returning LiveData<Resource<TokenNotificationStatus2>> from app.config4. So two near-identical status types live in unrelated packages. The repository implementation probably has to bridge between them, and any code that passes the status along needs to know which one it holds.

I'm consolidating on a single TokenNotificationStatus in a dedicated tokenstatus package. I'm not renaming the existing notification class or keeping TokenNotificationStatus2 in config4. Here that only means repointing the import, since the simple name is unchanged. The repository interface changes its return type. Its implementation and callers of getPaymentTokenStatus, including any that referenced TokenNotificationStatus2 fields, still need a look so the fields line up. The old classes should probably go once nothing references them. Tests should check that the service response deserializes into the moved type and that the repository emits it unchanged.